Every activity sits flat in the root package. User-account screens, main-area screens and helpers are all mixed together, and the naming is uneven: the setter `setUseInfo` has a typo, and the third-party login class is called a DAO although it manages an auth flow. Please regroup the activities into feature packages and clean up these names. Callers such as the login fragment must keep compiling and behaving the same, and the new Robolectric tests should be able to reach the moved classes.

Right now the login fragment imports AboutActivity, ContactWeActivity, UserFindPasswordActivity and UserPhoneAreaSelectActivity straight from the root package. After a successful password login it calls `UIApplication.getInstance().setUseInfo(info)` and then posts `MainCosmeticsEvent(2, "main_login_sucess")`. I'm moving the About and Contact screens into a `main` package and the user screens into a `user` package. I'm also renaming the setter to `setUserInfo`. The fragment itself only needs its imports and that one call site updated, and the login logic stays as it is. I'm not adding a deprecated alias for the old setter. A clean rename is simpler, and the compiler will flag any caller I miss.

The same rename touches LoginDao, which also swaps ThirdLoginDao for ThirdLoginManager and its callback names. Other users of the moved activities and of `setUseInfo` probably exist, so I'll sweep the whole project for them. The AndroidManifest activity entries probably need their new fully-qualified names as well, or launches will fail at runtime even though everything compiles. The new tests seed the user through `setUserInfo` and start MainActivity from `main`, so they will only compile if the renames are complete.